The help menu test that checks whether a help page shows some text is unreliable. It reads the page's text while the page may still be loading on its own thread. The check should read a consistent snapshot of the page content, so the test stops failing intermittently or racing the loader.

The `shows` helper in HelpMenuTest runs on the EDT and calls `page.getText()` on the `JEditorPane`, then checks whether the result contains the expected string. A help page in a `JEditorPane` is probably loaded asynchronously. Being on the EDT therefore does not stop the loader thread from changing the document while `getText` walks it. The read can then see half-built content or trip over concurrent modification. That makes the test flaky.

The fix is to read under the document's own read lock. I get the `Document`, and inside `doc.render(...)` I take `doc.getText(0, doc.getLength())`. Length and text then come from the same consistent state. I keep the `edt` wrapper so the helper still runs on the EDT as before. `BadLocationException` shouldn't happen with those bounds, so I turn it into an `AssertionError` rather than swallowing it. Only this helper and its imports need to change. Callers that poll `shows` until the text appears keep working unchanged.